The dealer list misbehaves in two ways. Typing in the search box updates the adapter's displayed list from Android's background filtering thread, so the list can change under the RecyclerView before it is notified. Rows for dealers with no source can also show pickup and online/offline text left over from a recycled row. Filtering should change what is displayed only when results are published, and a dealer with no source should show blank texts.

In performFiltering, which Android's Filter runs off the UI thread, the code assigns filteredDealers directly. It uses either the full dealers list for an empty query or the result of filterHelper.filterDealers, then puts that same reference in FilterResults. Meanwhile the adapter reads filteredDealers from the UI thread, in the bind code that calls filteredDealers.get(position). So the backing list can change before the adapter is notified, which risks inconsistent rows or index errors. I want to build the result in a local list and return it in FilterResults.values. Nothing in performFiltering will write to the shared field. publishResults then assigns filteredDealers on the UI thread. That part is outside this method and still needs a look to confirm it does the assignment. The empty-query branch keeps its odd extra new ArrayList allocation, which is harmless. I only retarget it to the local variable, and the local still ends up pointing at dealers.

The second problem is in binding. When the dealer or its getDealerSource() is null, neither pickupInfo nor dealerSource is touched. A recycled ViewHolder therefore keeps the previous dealer's text. I'll add an else branch that sets both to an empty string and update the comment to match. A test should check two things. First, running the filter does not change the adapter's list before results are published. Second, binding a null-source dealer into a view that already has text leaves both TextViews empty.